In the configuration test that checks an invalid auditor severity, the count of running directory listener threads is taken one way before the load and a slightly different way after it. The two counts should be computed identically and read clearly, so that the check that no listener is left behind is trustworthy.

The test writes a realm.xml with an LDAP server and a provider whose severity is LOUDEST. It counts LDAPListener threads, expects Start.load to fail with "Severity must be one of", then counts again. The first count filters only on instanceof LDAPListener. The second also requires t.isAlive(). Thread.getAllStackTraces only returns live threads, so the isAlive check adds nothing. Still, the two expressions look different, and a reader can wonder whether they measure the same thing.

I'll move the expression into one private static helper, directoryListeners, and use it for both counts. I'll drop the redundant isAlive filter and note in a short comment why it isn't needed. The assertion stays the same: the listener count after the failed load must equal the count before it. That pins down that a rejected configuration leaves no directory listener running.